Screens in the app pass data to each other through several different holders, and each one has its own methods for storing and reading. Permission requests likewise use callback interfaces that differ in name and package from screen to screen. The digital onboarding web view, which gets its model from the previous screen and requests storage permission before a download, is one such screen. I want one shared way to hand data between screens and one permission callback, so screens behave consistently and are easier to maintain.

Today this web view activity reads its KmmDigitalOnBoardingWebViewModel from ServiceLocator.getInstance().getModel. DigitalOnBoardingActivity.openWebView stores it with ServiceLocator.get().put just before starting the activity, and the model is read before viewModel.init because the toolbar title and the cookie step depend on its orderType. Elsewhere the same pattern is built on EventBus, GenericHolder and DataStore, each with its own method names. I am moving all of these onto one holder whose put posts a sticky event and whose get removes the sticky event of that class and returns it. The project already uses the greenrobot bus, so I add nothing new, and I keep both ends of each handoff in step. Because get also clears the value, a second read, for example after the activity is recreated, probably comes back null. This screen already handles that case by falling back to the order title, so I keep that path. Lookup goes by exact class, so the model should be stored as the same class it is read as.

The permission callback moves to one interface in the callbacks package. Only onGranted and onDenied are required, and the others are defaults. Here that means renaming the three overrides in requestStoragePermissionAndDownload, and the other callers get the same rename. Tests should check that put followed by get returns the object and that a second get returns null. They should also check that the web view starts cleanly with a null model.